The restart-after-update prompt depends on an unclear `cg` type and reads a bare field `b` compared against a magic 11. Update handling should use the standard Play Core install-state API, so the "update downloaded" dialog is clearly tied to the downloaded status and is maintainable.

In case 1 of MainActivityActions, the value is cast to `cg`, and the code checks `result.b` against a local `installStatus` of 11. When they match, it shows the update_downloaded message. The type and the field name are opaque, so nobody reading this can tell it is an install-state callback. The listener setup elsewhere is being switched to AppUpdateManagerFactory plus an InstallStateUpdatedListener that calls MainActivityActions(b, 1) with the state. So this cast has to become InstallState, or it will throw at runtime.

I'll cast to InstallState, compare installStatus() with InstallStatus.DOWNLOADED, and rewrite the comment to match. I'm keeping the local variable and the single equality check so behaviour stays the same. Only the downloaded status shows the dialog, and every other status is ignored. A test should feed in states with DOWNLOADED and with other statuses, and check that only the first produces the update_downloaded message.